Some layout manager setup is hard to read. A bare requireContext() call sits with its result unused, and LinearLayoutManager orientations are given as bare integers such as 0 and 1. Readers must remember which number means horizontal, and the stray call looks like a mistake. Behavior should stay exactly the same.

In StreakFragment, the rvStreakDays list gets a LinearLayoutManager built with orientation 0, and the line before it calls requireContext() and drops the result. That call probably exists only for its side effect: it throws if the fragment is detached. But the very next line calls requireContext() again, so the same check still happens there. I can delete the extra call without changing anything. For the orientation I'll use the named constant LinearLayoutManager.HORIZONTAL. Its value is 0, so the streak row still scrolls sideways. CalenderFragment has the same pattern with orientation 1, which I'll replace with LinearLayoutManager.VERTICAL.

I'm using the class's own constants and not RecyclerView.HORIZONTAL so each line reads in the same terms as the constructor it sits in. The reverseLayout argument stays false. The adapter and the seven-day cycle logic nearby are left alone. Other fragments probably repeat this pattern and still need a look. Any test should only check that the streak list stays horizontal and the event list stays vertical.